Clicking the volume minus or plus button on the jukebox screen changes the volume by two steps instead of one. A single click should adjust the volume by exactly one step, with holding still repeating, so users can set the volume precisely.

In the mouse-click handler, a left click over volumeMinusButton or volumePlusButton sets the matching holding flag, resets volumeHoldTicks and calls sendVolumeAdjust with -0.05F or +0.05F. It then falls through, and probably the event reaches the rest of the handler and the buttons themselves. The buttons probably have their own press action that also sends a volume step, so one click sends two adjustments.

The simplest fix is to return true right after the immediate step in each branch, which consumes the click so the button's action never runs. The other way would be to empty the buttons' own actions and keep the handler as the only sender. That works too, but it puts the volume logic in two places. Returning early keeps the press step and the hold counter together, and the tick-driven repeat in method_25393 does not change. Clicks that are not on these buttons, or are not button 0, still pass through as before. I'll also update the comment to say why the event is consumed.

One thing still needs a look: whether the button's normal click handling is needed for anything besides its action, such as the press sound or focus. If so, that side effect is lost when the event is consumed. A test should check that one click on minus or plus sends exactly one adjustment of 0.05, and that holding still repeats.